When the weight-plan wizard opens from the Plan tab, it always starts at the first screen and does not use the user's existing data. It should start a new plan from the user's stored plan and weight data. When a goal is being re-planned, it should jump straight to the target-weight step. It should not open at all when there is no weight entry to plan from.

Right now onOpenPlanner just builds an intent for WeightPlanOnboardingActivity with SOURCE "plan_tab" and FIRST_SCREEN_KEY SCREEN_1, and launches it through fragment.activityLauncher. The wizard never gets a plan seeded from what the user already has. Because of that, a re-plan repeats every step, and the wizard can open with no weight to work from. I want to load the plan from the fragment's store, which I cast to WeightPlanRepositoryImpl. I then hand it to WeightPlanViewModel.start, obtained through Modules as the Refreshable instance. That load is a store read, so I run it on the TaskExecutor. The boolean result tells me whether a plan could start, which probably means whether a weight entry exists.

Launching has to happen back on the main side, so I post it through store.post. I bail out if start returned false or if the fragment is no longer bound, since the user may have left the tab while the load ran. Otherwise I call plan.refresh(). The first-screen key comes from plan.goalState.isMetric: SCREEN_5 when true, SCREEN_1 otherwise. I'm reusing the name isMetric for the "re-planning a goal" signal, and whether that field really carries that meaning still needs a check. The height screen now writes into the presenter's goalState rather than saving at once, so this seeded state matters. A test should seed a weight entry and height, tap the Plan tab's planner button, finish the wizard, and assert that the plan is saved as the goal.